The table properties reader stores the top, left, bottom and right values of a table's default cell margins through generic margin setters. These read like the table's own outer margins, so readers and callers can confuse the two. The cell-margin values should be stored under names that clearly mean cell margins.

In TablePropertiesReader, the switch over TBLPR_NAMES handles top (29), left (30), bottom (32) and right (33), plus start and end, which call um.advance() and then fall through to the left and right cases. Each case reads a width ordinal with elementReader.readWidthOrdinal(um) and passes it to out1.setTopMargin, setLeftMargin, setBottomMargin or setRightMargin. This block parses default cell margins, but the setter names say nothing about cells. That makes it easy to mix them up with table-level margins or indents on the same output type.

I am only renaming the four calls to setCellMarginTop/Left/Bottom/Right. Parsing order, the fall-through from start and end, and the default error branch stay as they are. The setters on out1's type and any other callers of the old names need the same rename, which I still need to look for in the rest of the project. A test should check that start and end still land in the left and right cell margins after the unit state advances, and that all four values come out through the renamed accessors.